The coroutine code around video thumbnails and previews refers to dispatchers, scopes, jobs and continuations through opaque names like h9.i0_2.b or h9.z_2, or through long fully-qualified type names. That makes it hard to see which thread pool work runs on or what a cast means. The request is to have these places use the standard kotlinx.coroutines and kotlin.coroutines names, so readers can see at a glance that thumbnail and frame loading runs on the IO dispatcher. Behaviour must not change: the same work stays on the same dispatchers.

VideoLoadingCoroutine first clears the thumbnail state by setting it to null. It then launches LoadThumbnailCoroutine through q6.b_2.x0 on the lifecycle owner's scope, and returns right away. The dispatcher passed to that launch is h9.i0_2.b. The name says nothing. The rest of the class writes kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in full at every use: the constructor, create, and the casts in invoke. None of this is wrong, but it hides intent. Someone checking whether thumbnail decoding runs on the main thread has to find out what i0_2.b is.

The other call sites settle the mapping. PreviewLoader builds its background scope from i0_2.b, and ThumbnailLoadCoroutine and the update check pass i0_2.b to move blocking work off the main thread. So i0_2.b is the IO dispatcher. PreviewController used i0_2.a, which maps to Dispatchers.getDefault(). Here I use Dispatchers.getIO(), the Java accessor, because this class is Java. I also import Continuation, CoroutineScope and Dispatchers so the signatures and casts use short names. I leave q6.b_2.x0, the 0 start argument and the 2 mask alone. Those are a separate cleanup, and changing them could change default-argument handling. The rename has to keep identical semantics.

This is one piece of a wider sweep. The same substitution is needed wherever h9.i0_2, h9.z_2, h9.z0_2 or k8.h_2 appear, and each use has to map to the right real type. h9.z0_2 maps to Job, where c(...) becomes cancel(...). k8.h_2 maps to CoroutineContext. Any import of h9 types that becomes unused should go. I still need to check the files I have not touched for leftover uses, so the obsolete aliases can eventually disappear.

The edge case that matters is getting a dispatcher wrong. If IO and Default were swapped, the code would still compile but blocking retriever calls could end up on the CPU-bound pool. A test should pin down the visible behaviour. Running VideoLoadingCoroutine sets the state to null at once and returns before the thumbnail arrives. LoadThumbnailCoroutine then runs on an IO worker thread, not the main thread, and later fills the state. If the lifecycle scope is cancelled first, the load should be cancelled with it.